Resource downloads fail or come out corrupted when the network stream delivers the chunk delimiter in several small pieces instead of all at once. Chunks should arrive whole however the stream splits its data, because slow or fragmented connections are common.

Right now the downloader reads one byte holding `delimiterLength`, then issues a single `stream.read` into `downloadState.delimiter` for that many bytes. It only treats -1 as a failure. The read may legally return fewer bytes than requested, and the code never checks that. So on a fragmented stream the delimiter is left partly filled, and the rest of its bytes get consumed later as file data. Matching against the delimiter then goes wrong and the chunk content is corrupted.

I'll loop until `delimiterLength` bytes are filled. Each pass reads into the remaining space at the running offset. Hitting -1 at any point still reports the existing "broken 2 !??" error and returns. A length of zero simply skips the loop. Other single reads in this downloader probably have the same short-read problem and still need a look. The test should wrap a stream so that it never returns more than two bytes per read, then assert that the file bytes arrive intact with no errors.